The MainActivity tests cover picking a file, building the ffmpeg command line and the ad flow, but nothing checks that a conversion actually runs from start to finish. Tests are wanted for three things. Pressing encode on a real short clip should show a progress dialog and a running notification, then produce a playable M4A whose notification opens it. An MP3 run should honour the chosen bitrate and ID3 tags. Encoding with no video, or with an unreadable file, should fail cleanly. Without these, regressions in the real transcoding path go unnoticed.

Today the tests start MainActivity through Robolectric, pick a file, and check pieces such as whether prepareCommand contains certain arguments, along with the ad log. None of them presses btn_encode and waits for the work to finish, so the real path is untested. That path covers the background transcode, the progress dialog, the notifications posted through NotificationManager, the output file in outputDir(), and the Prefs.transcodingIsRunning flag. A broken command or a notification that never updates would pass every test that exists now.

I want to drive the real conversion rather than mock ffmpeg, because the point is to prove that the output file is correct. That needs a real input. Rather than commit a binary fixture, I generate a one-second clip at test time with ffmpeg's lavfi sources, testsrc for video and sine for audio, encoded as AAC into the temporary folder. I check the result with ffprobe through a small run helper. The helper merges stderr into the output and asserts exit code 0, with the output as the failure message so a broken tool is easy to diagnose. This assumes ffmpeg and ffprobe are on the test machine's PATH, which is probably acceptable for this project but worth noting.

The conversion runs off the main thread and reports back through the main looper. So await() polls Prefs.transcodingIsRunning, sleeping 50 ms and idling the looper each round, up to 600 rounds, which is 30 s. It then asserts the flag is cleared, so a hang shows up as a failure instead of a silent pass. Two more helpers keep the assertions short. notifications() reads from the shadow NotificationManager. notice() joins the title and text extras of the first notification, which gives readable strings such as "Mp3Converter: Mp3Cutter is running..." and "Transcoding finished: Click to play".

The first test uses the default codec, which seems to be a copy into M4A. It checks that the latest ShadowDialog is showing and the running flag is set while the job runs, and that the dialog is dismissed afterwards. It also takes the notification's contentIntent through its shadow's saved intent and checks that the data URI points to clip.m4a in outputDir(). Finally, ffprobe must report a single aac audio stream, which confirms the video track was dropped.

The second test picks option 1 from btn_codec and option 5 from btn_bitrate, fills in the album, artist and title tags, and encodes. The ffprobe output must match mp3 at 128000 bit/s, with the three tags in any order. I match them with a regex because the order of the tag lines isn't something I want to depend on. I'm inferring the index-to-value mapping from the choose helper and the option lists, so it probably deserves a check if it fails.

The third test covers the edges. Encoding before any file is picked should give the "Please select any video file." toast, leave the flag unset and post no notification. Then I pick a file that contains only text and encode it. The job must end, await() guarantees that, and the notification must read "Mp3Converter: Transcoding stopped". Only test code needs to change. The new imports are Dialog, Notification, NotificationManager, Bundle, ShadowDialog, File and Files.